The event cache keeps every stored event forever, so the database keeps growing with stale events that will never matter. Events older than the retention period should be dropped on a regular basis. That keeps storage bounded without losing recent data.

Right now EventCache inserts rows and loads batches, but nothing ever removes rows by age. Events that never upload, or that pile up, stay in the table indefinitely. A receiver already calls scheduleCleanup on the EventCache instance, so a cleanup unit of work is needed for it to run. I'm adding a private static Runnable inside EventCache that holds the cache. It computes a cutoff of RETENTION_DAYS before now and deletes every row whose COLUMN_CREATE_TIME is below that cutoff. The multiplication uses 24L so the millisecond arithmetic stays in long. The cutoff goes in as a bound argument, not concatenated into the clause.

It gets the writable database through getDbHelper(cache), the same way the other tasks presumably reach the helper. It catches any exception and logs it, because a failed cleanup must not kill the shared background thread that DbExecutor posts to. It logs the deleted count at debug level. scheduleCleanup still needs a check that it posts this task. A test should insert one row older than the cutoff and one newer row, run the task, and check that only the recent row survives.